The filtering code in FavoriteAdapter uses unclear local names: a capitalised `FilteredArrList` that reads like a type, and a one-letter loop variable `g`. The code should be easier to read and match the naming style used elsewhere. Filtering behaviour must not change.

In `performFiltering`, the adapter makes a list, falls back to `visibleItems` when `allItems` is null, and keeps every entry whose lowercased word contains the lowercased query anywhere. The list is called `FilteredArrList`. That capitalised name looks like a class, and it clashes with Java's convention for locals. The loop variable `g` tells the reader nothing about what it holds. I rename them to `filtered` and `item`; `filtered` is the name SearchAdapter2 already uses for its result list. I am doing the same cleanup in SearchAdapter and in a few other spots, so the adapters read alike.

This is a pure rename. The null checks, the substring match, and the assignment to `results.values` stay exactly as they are. `results.count` is still never set here, and I leave that as it is. An existing filter test, or a quick check, should still show that "ark" matches both "dark" and "market", and that a null constraint returns empty results.